The sound-and-record screen opens its VIP prompt by calling methods named `s()` and `a0()`, which say nothing about what they do. The calls should read as checking whether the dialog is showing and showing it. Behaviour should stay unchanged, so the gating logic is easier to follow.

For non-VIP users, `SoundAndRecordActivity` does two things. When the pager moves to position 1, it snaps back to item 0. When a touch ends in a leftward swipe, meaning `downX - upX` is greater than `Math.abs(upY - downY)`, it brings up `vipDialog`. Both paths first ask the dialog whether it is already open, through `s()`, and then open it through `a0()`. What those names mean is unclear at the call site. I want both paths to call `isShowing()` and `show()` instead. The conditions, the pager reset and the swipe comparison all stay as they are.

Every caller has to move together. The dialog type probably needs to expose those two names, or be a standard dialog that already has them. That is why any other caller of `s()` or `a0()` still needs a look. `show()` and `isShowing()` must really be what the old methods did. A check should confirm that a non-VIP user selecting page 1, or swiping left, gets exactly one prompt and does not reopen it while it is showing.